Thumbnails are downloaded on background threads that store finished bitmaps in the thumbnail manager's cache, while the main thread reads that same cache to show images. The unguarded cache can be corrupted or return stale results under this concurrent use. Cached thumbnails should stay consistent whichever thread touches them.

ThumbnailManager keeps its cache in drawableMap, a plain HashMap. Download threads put bitmaps into it as they finish, and the main thread does lookups when it binds images. HashMap makes no promises under concurrent writes and reads. A put that resizes the table while another thread does a get can lose entries, and reads may not see writes from another thread. The fix is to make the map itself thread-safe by wrapping it with Collections.synchronizedMap. That covers every individual get, put and containsKey without adding locks at each call site. I'll note in a comment which threads touch it.

The wrapper does not make compound actions atomic. The file imports Iterator, so any iteration over the map probably still needs to hold the map's lock, and I need to check those spots. A check-then-put sequence could still download the same image twice, but that only wastes work and does not break the cache. This race is hard to pin down in a unit test. At most a test can check that many threads storing thumbnails lose none of them.